Code across the project reaches the application controller in several inconsistent ways: AppContext.getController(), AppContext.getInstance(), AppController.getController(). This file still uses the old AppContext form, both in its public install signature and in the icon check. It should follow the single controller accessor the rest of the project is moving to.

Right now MainController's private constructor and its static install method take an AppContext as the first parameter. Neither stores it: the constructor only keeps the AppModel in this.controller and calls initialize(). updateIcons() asks AppContext.getController().hasDocumentManager() before setting exitIcon on the "selectDeclaration" action. Other classes, such as KurslisteFactory, TaxRatesFactory, HttpConnections and RowChangeCalculator, are moving to AppController.getInstance(). So I change this file's parameter types and the icon check to match. That leaves one accessor for the whole project.

The first parameter is unused here, so I could drop it. That would change the install signature for every caller, so I keep the parameter and only change its type. Whoever calls install still has to pass an AppController, and those callers need a look. ActionButtonFactory still assigns the instance to an AppContext variable, which suggests AppController is probably an AppContext. The icon logic itself stays the same. A test should check that with a document manager present, selectDeclaration gets exitIcon as its SMALL_ICON.